The welcome-screen server animations check file integrity in two different ways, and neither is clear. The resource manager calls an opaque helper from an unrelated UI layout import. The interactor compares the animation file directly to the checksum string, so valid animations are probably never picked. Both places should accept a file exactly when its contents match the configured checksum.

Today `ServerAnimationResourceManager` decides whether a resource is corrupted by calling `n.k(animation, config.animationCheckSum)`. That comes from an `androidx.compose.ui.layout.n` import whose meaning is unclear, and it has no place in an interactor. `ServerAnimationsInteractor` filters items with `item.animationFile == item.config.animationCheckSum`. If `animationFile` is a `File`, as the `delete()` call in the manager suggests, that equality is probably never true, and the filter returns nothing. I want one helper in this package that hashes the file's bytes with MD5 in 8 KB chunks, so large files are never loaded whole, formats the digest as hex and compares it to the checksum ignoring case. Both call sites then share the same rule.

While I'm touching these date checks, I'm switching both callers from `isInRange` to the `Date().isBetween` extension. I still need to confirm it treats null bounds the same way, because `startDate?.addDaysDefault(-7)` can be null. Hashing opens the file, so a missing file would throw. The manager only checks when `animation` is non-null, but I should look at whether the interactor can reach a missing file. Tests should cover a file whose MD5 matches in upper and lower case, a mismatch that gets deleted, and the interactor keeping a matching item.